The popup helper extensions on Context (comment, nickname, big image, channel detail, update check) configure each popup through Java-style setter calls such as setMComment, setConfirm, setImageUrls and setChannelData. The popup classes they build no longer offer those calls as written, so the helpers fail to build. They need to configure the popups in a way that matches how those classes now expose their settings. Every popup must still receive the same values and callbacks as before, so callers see no change in behaviour.

Each helper builds a popup and fills it inside an apply block with setter calls. For CommentPopup it sets mComment to initValue or an empty string, then sets confirm to a lambda that calls done on success and showTips otherwise. NicknamePopup follows the same pattern with mNickName. BigImagePopup gets imageUrls and currentIndex. ChannelDetailPopup gets channelData, open, onDismiss and location. CheckUpdatesPopup gets forceUpdate, versionName, updateTips, updateProportion, updateUrl and whenDownloading. Calls like setOpen, setMessage and setListener are being replaced by property assignment in the dialog, view model and fragment code too. That probably means these classes now declare Kotlin properties, and a Kotlin property's setter cannot be called by its set-name from Kotlin. So the fix is to assign the properties directly.

Keeping the setter names by adding wrapper functions on each popup would also work. But it duplicates every property and goes against what the rest of the code is moving toward, so I will assign properties. The catch is in ChannelDetailPopup and CheckUpdatesPopup. There the function parameters have the same names as the properties, so a bare `open = open` inside apply would resolve to the parameter and not compile. Those assignments need an explicit `this.` qualifier. CommentPopup, NicknamePopup and BigImagePopup use different parameter names, so plain assignment is enough there. The empty-string fallback for a null initValue and the isOk branching in the confirm lambdas stay exactly as they are.

Other files need matching updates, such as the dialog `open`/`message` assignments and the lambda parameter renames. A useful test would open each popup and confirm it received the values it was given. For the comment and nickname popups, it should check that confirming with isOk true reaches done and false reaches showTips. It should also check that a null initValue shows an empty input.